FileView, the title, icon, progress bar and helper-line view used for file uploads, refers to its colors, drawables and helper-text style by raw integer resource IDs. Those numbers are unreadable, and they break silently if resource IDs are renumbered. The wanted outcome is that every resource in FileView is referenced by its symbolic R name, with unchanged appearance and behaviour, so the view stays correct and readable across builds. The same cleanup is wanted in the other views that hard-code IDs.

Today FileView sets the title's text color, the placeholder icon, the helper text's theme and color, and the progress drawable with literal integers. The placeholder literal appears again in resetState, and another literal appears in the progress setter, where progress reaching 100 swaps in a done icon. Resource IDs are assigned at build time, so any change to the resource set can make these numbers point at the wrong color or drawable, or at nothing. A crash or a wrong-looking view would be the only sign. The fix is to use R.color, R.drawable and R.style references and to import the app's R class, ir.mimelin.android.R. The names I map to are title_dark_text, ic_file_placeholder, HelperTextAppearance, helper_error_text, upload_progress and ic_upload_done. I will confirm each one against the resource definitions, because a wrong mapping would compile and still look wrong.

I am keeping the edit to pure substitution rather than restructuring the view, so behaviour stays the same. The placeholder used in init and the one in resetState must resolve to the same name, because a mismatch there is the easiest mistake to make. Other views share these IDs, for example title_dark_text in StorePageView, ProductCard and LearnActionView, so I will convert them with matching names and check that their imports of R exist. A reasonable test inflates FileView and checks the initial placeholder icon, that the helper line starts hidden, that progress 100 shows the done icon, and that resetState restores the placeholder and zeroes the progress.